The binding class for the text result layout, which holds the result text view and its copy button, gets its default component from a helper in an unclear package called `unnamed.BindingUtil`. The other binding classes use different helpers for the same call. This lookup should come from the standard AndroidX data binding utility, so that the project resolves it against the real library and all bindings fetch it the same way.

Right now `FragTextResBinding` imports `unnamed.BindingUtil`. It calls `BindingUtil.getDefaultComponent()` at the start of the one-argument `inflate`, the three-argument `inflate` and `bind`. Each of these calls throws away the result and passes null to the longer overload. So the only real dependency is that this odd helper class has to exist. Its package name is unclear, and it is probably not something the project should depend on. Sibling bindings such as `RectViewCutBinding`, `FragVideoResBinding` and `FragNormalRewriteBinding` have the same pattern. Others like `FragHomeBinding` use a second helper, `DataBindingComponentProvider`.

I'll point the import at `androidx.databinding.DataBindingUtil` and change only the qualifier on the three calls. I'll keep the discard-and-pass-null behaviour exactly as it is, because changing what gets delegated is outside this task. The other binding classes need the same swap so that the `unnamed` helpers can be dropped. I still need to check whether anything else references them. A test should inflate and bind this layout and confirm that the copy button and text view are non-null.